The test helper that starts HealthService fails with "HealthService not started" whenever the app starts some other service first during startup. The helper should skip past other started services, still find HealthService, and keep the others so tests can check them.

Today the RunningService constructor polls shadowOf(ctx).getNextStartedService(), calling app.settle(100) between attempts, for up to 100 tries. It stops at the first intent it finds, whatever that intent is. Only afterwards does it check that the component class is HealthService, and it throws if not. So if the app starts any other service earlier, the helper takes that intent, fails, and never reaches HealthService, even though HealthService may be queued right behind it. That probably gets more likely as startup grows, for example with WorkManager being initialized here.

I'll change the loop so it looks at each intent it dequeues. When the queue is empty, it settles. When the intent names HealthService, it takes it. Any other intent goes into an "others" list on the object, so tests can assert on those services and nothing is silently dropped. The only failure left is never seeing HealthService, which now throws "HealthService not started". Settling happens only on empty polls, but each loop pass counts toward the 100-iteration bound, so a stream of foreign intents uses up attempts. That is acceptable. A test should confirm that HealthService still receives startCommand when another service was started before it.